The game history screen is broken. The winnings history rows never bind their image, and the view holder gets a null item view. The screen's state tracker and history subscriber also have no link back to the activity, so they cannot update its list. The history should display and refresh correctly.

Right now `GameHistoryActivity` creates `GameStateTracker` and `HistoryDetailsSubscriber` with no arguments. Neither can reach the activity's views, so when history details arrive through `eventBus.loadAsync` there is nothing for them to update. `scratchCardList` is package-private, and those helpers probably live elsewhere and need direct access. The row side is broken too. `HistoryItemViewHolder` passes null to `RecyclerView.ViewHolder`, and its binding finds the image and then throws.

I'll pass `this` into both constructors and make `scratchCardList` public, which is simpler than adding callback interfaces. The tracker is still registered on resume and unregistered on pause, so it acts only on the resumed activity. The subscriber still depends on `subscribed` staying true, so it is created once. The constructors of `GameStateTracker` and `HistoryDetailsSubscriber` must accept the activity. I also need to check that they don't outlive it through the event bus. A test should confirm that loaded history populates `scratchCardList` and that a row binds `historyImage` without throwing.